The ad refresh task in the SMS list screen reaches the shared ad counter through static increment and getter helpers on SMSListCanvas. It also builds a debug string with a manual StringBuffer and has empty returns in both the try and the catch. This is noise. It should read as plainly as the matching ad fetcher in the custom list, with no change in behaviour.

Right now AdRefreshTask.run calls SMSListCanvas.incrementAdCounter and getAdCounter, passing supportCanvas. It then checks the parity: even loads the top banner from IADView.getBannerAdData, and odd goes to the other branch. After that it calls myPaint and ends with a bare return. The catch block also holds only a return. AdFetcher already just does owner.adCounter++ on the field. So I'm making adCounter package-private in SMSListCanvas, and here I'll increment and read supportCanvas.adCounter directly. The accessor helpers then probably have no other callers, but I still need to check before anything relies on them going away.

The order stays the same: increment first, then test, so the even/odd choice of banner doesn't move. The concatenated println prints the same text. Both returns are the last statement of their block in a void method, so dropping them changes nothing, and exceptions still end the run silently. A check should confirm that the banners alternate the same way as before and that a failure inside still just stops the run.